DealShareItem, which builds the share URL, title and key for a deal, still reads the Offer model's fields directly and does its null check through a helper whose name, `Intrinsics.a`, says nothing about what it does. The rest of the deal-detail code is moving to Offer's accessor methods and standard Java and AndroidX APIs. This class should match, so it keeps building against the model and reads clearly, with the share output unchanged.

Right now the share URL is the RFD web endpoint plus "/deal/", then a category slug, a "/", the offer's slug and a trailing "/". The slug falls back to "home-garden" when `DealCategory.fromId` finds no match. The title comes from `titleEn`, the type is "Deal", and the key is the offer id as text. All of this uses direct field access on Offer. Neighbouring classes in this package are switching to `getCategoryId()` and `getStartsAt()`, so Offer probably exposes getters. Its fields may not stay reachable, and I'd rather not make them public. The `Intrinsics.a` call on `category.slug` is unclear, but it is probably a null assertion. `Objects.requireNonNull` with the same "category.slug" message says that outright.

I'll swap the reads to `getCategoryId()`, `getSlug()`, `getTitleEn()` and `getOfferId()`, and change the import. I keep the fallback path exactly as it is: when the category is null, no check runs and "home-garden" is used. Other callers that read Offer fields directly still need a look. Tests should pin down four things: the full URL for a known category, the fallback slug for an unknown id, a key of "42" for id 42, and the title taken from `titleEn`.